AppServiceLocator builds its session manager provider from the wrong factory class. Session management should come from the same kind of view-state factory the application component now uses, still fed by the cache provider, so both components hand out consistent session instances.

Today AppServiceLocator's constructor wraps a ViewStateSupplier, built from component.cacheProvider with the argument 12, in ScopedProvider2.ensureScoped and stores it as sessionManagerProvider. Elsewhere in this update, ApplicationComponentImpl's tariffs navigator is built by ViewStateSupplier2 over cacheProvider with the same 12. That suggests ViewStateSupplier2 is now the factory for this cache-backed case, and that the old ViewStateSupplier either no longer fits or disagrees with the other component. The integer looks like a selector for which object the factory builds, but its meaning is unclear, so I keep 12 unchanged.

The smallest fix is to swap only the factory class and leave the cacheProvider input, the scoping wrapper and the neighbouring consentManagerProvider alone. I should check that ViewStateSupplier2 accepts this argument type and that its output fits what sessionManagerProvider holds. I also need to find any other code still using ViewStateSupplier. A test should confirm that sessionManagerProvider returns the expected session manager type and that repeated get calls return the same scoped instance.